Dialog and card binding classes set their text through several in-house text adapters, each under a different package (app.databinding3.BindingAdapters2, adapters, bindingadapters). This scatters what is really one behaviour across the codebase. Text should be set through the standard androidx data-binding adapter everywhere, so that the same binding behaves the same way and is easier to maintain.

In this binding class, executeBindings pushes cancel, handler, message and title text into their views via app.databinding3.BindingAdapters2.TextBindingAdapter.setText. Each call sits under its own dirty-flag mask (0x38, 0x34, 0x32, 0x31), and the masks share bits 0x10 and 0x20, so a change to one field alone rewrites only its view. A comment notes that a null value still goes on to the adapter as null text. The same setText pattern shows up in the common, Lottie, preview, promo and pop-up bindings, just under different adapter packages. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText so there is one standard implementation instead of several copies.

Here I only swap the call target. The masks and the values passed stay as they are. The image setter in the common dialog moves to ImageViewBindingAdapter in the same spirit. I still need to check that the stock adapter treats null and an unchanged CharSequence (including spannables) the way the old adapters did. A test should pin down that null clears the view and that each mask updates only its own view.